The database migration from version 7 to 8 opens a cursor over the stored authorization tokens but never closes it. That leaks the cursor and can trigger leaked-resource warnings or errors. The cursor should always be released once the rows are read, even if reading fails.

Inside the try block, Migration7to8 runs a query for jwt and refreshToken from DatabaseAuthorizationToken. It looks up the column indices and iterates the rows, parsing each into a candidate token and assigning it to authToken. The cursor goes into a plain local val, and nothing I can see closes it. If parsing throws partway through the rows, it stays open too. The cleanest fix is Kotlin's use on the query result, so the cursor is closed on both normal exit and exceptions. A manual close in a finally block would also work, but it is more verbose, and use already matches the try structure around it.

The reading and parsing logic stays exactly as it is, just wrapped in the use lambda. authToken is declared outside that block, so it stays visible for the null check that follows. The migration should still produce the same authToken as before. A test could run the migration on a database with token rows and check that the cursor is closed afterwards. It should also confirm that the migrated token matches the stored one.